The serializable asset models (ConvertDTO, AccountBalanceDTO, AccountsBalanceDTO, LoanDTO and their siblings) are hard to read and review. Their serializers, hashCode and equals call into short helper names and single-letter methods whose purpose is unclear. Examples are the annotation on the class, g_2.f, output.R, input.Y and the b_2 arrays. I want these models written against the serialization library's own public and plugin-facing names, so anyone can see what each call does. Wire format, field order, required-field checks, hashing and equality must behave exactly as they do now.

ConvertDTO is a plain data holder with a hand-written serializer companion. The class carries @e_2. Companion.serializer() returns a b_2<ConvertDTO>, and the nested Serializer implements z_2. It builds a PluginGeneratedSerialDescriptor with three elements, amount, currency and rate, each registered through k(name, false). Encoding opens a structure with c(desc), writes with R and N, and closes with b. Decoding opens with c_4, calls c0, then loops on s(desc) until it sees -1. Index 0 reads amount with Y, index 1 reads currency with U, and index 2 reads rate with Y. Each read sets a bit in seenMask, and any other index throws UnknownFieldException. The constructor rejects anything but a full mask of 7 through SerialHelper.throwMissingFields. Parameter checks go through g_2.f, equals uses g_2.a, and hashCode uses JsonCodec.hashWith.

None of this is wrong in behaviour. The problem is that nothing in those names says which part of the serialization contract each method fills. A reviewer cannot tell that a() is the descriptor getter, b() is the type-parameter serializers and c() is the child serializers without reading every caller. The hash helper sits under a json package even though it only mixes a string into a running hash. The same pattern repeats in AccountBalanceDTO, AccountsBalanceDTO and LoanDTO. LoanDTO even returns its empty array from v8.b_2.U while the others use DimensionUtils.EMPTY_SERIALIZERS.

I want to map each opaque reference onto the kotlinx.serialization name it stands for and change nothing else. That covers @Serializable, KSerializer, GeneratedSerializer, Encoder, Decoder, CompositeEncoder and CompositeDecoder, with their encode and decode element calls plus beginStructure, endStructure, decodeElementIndex and decodeSequentially. It also covers SerialDescriptor, addElement, the Double and String serializers, EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and Intrinsics. For hashing I switch to HashCodes.combine, which LoanDTO already imports. I could instead add a thin local wrapper layer with clearer names, but that keeps a second vocabulary alive. Speaking the library's language directly means the overrides line up with the interface methods the library actually dispatches to. I still need to confirm HashCodes.combine computes exactly what JsonCodec.hashWith did, or hashCode values shift.

Several things must stay fixed. The descriptor element order and indexes 0, 1 and 2 stay as they are, as does the mask value 7 and the throw null after the missing-field helper. equals keeps using Double.compare, with the same NaN and negative-zero semantics that match the bits hashed in hashCode. The decode loop keeps its structure, including the decodeSequentially call whose result it does not use today. childSerializers must keep the order double, string, double. In AccountBalanceDTO the list slot becomes an ArrayListSerializer over ConvertDTO.Serializer.instance, so the list encoder itself has to be the same one the old e_2 list serializer was.

Beyond this file, every sibling DTO in the asset model packages needs the same treatment, for consistency and because they reference each other's Serializer instances. LoanDTO names its singleton INSTANCE while ConvertDTO uses instance, and I leave those names as they are. Any callers of the old helpers (JsonCodec.hashWith, SerialHelper, DimensionUtils.EMPTY_SERIALIZERS) elsewhere still need a look before those helpers can be considered unused.

Tests should pin down behaviour rather than names. A ConvertDTO should round-trip through JSON with the same keys in the same order. Input missing rate, which leaves the mask at 3, must fail with the missing-field exception. An unexpected element index must raise UnknownFieldException. Equal instances must have equal hash codes, and a hashCode test against a fixed expected value would catch any drift in the combine helper. For AccountBalanceDTO and LoanDTO, a round trip with a non-empty convert list confirms the list serializer wiring.